When a JSON object is parsed from text, reading a nested object or array through the general `get(key)` returns the underlying library's type instead of this package's `JSONObject`/`JSONArray`. Callers that check for or cast to the package types then fail or skip the value. For example, a value that is read generically and later expected to be a package `JSONArray`. `get` should always hand back the package's types, and edits made through them should stay in the parent.

Right now `get(key)` returns whatever `super.get` holds and only wraps any library `JSONException` in the package's `JSONException`. Parsing fills the map with plain `org.json.JSONObject` and `org.json.JSONArray` instances. So a nested value comes back as the library type. Code like `instanceof JSONArray` on the package class never matches, and a cast to the package type throws. The typed getters already deal with this: the array side replaces the raw value with a package copy and stores the copy back. I will check that `getJSONObject(key)` here does the same. Rather than repeat that copy logic, `get` can detect a raw library object or array and delegate to `getJSONObject` or `getJSONArray`, so there is one conversion path.

Values that are already package instances, scalars and NULL pass through untouched. A missing key still throws as it does today. A test should parse text with a nested object and a nested array and check that `get` returns the package types. Calling `get` twice should give the same instance. A change made through the returned value should show in the parent's `toString`.